In the complaint detail screen, when I start playing a voice clip in one reply while a clip in another reply is already playing, the earlier clip still shows as playing. Starting playback should clear the play state across every reply, so only one clip looks active at a time.

When a non-playing audio item is tapped, the click handler calls resetPlayState only on replyList.get(groupPosition).audioList. That clears isPlaying and sets playDuration back to 0 for the tapped reply's items. It then stops the AudioPlayer and marks the tapped resourceModel as playing. Items in other replies keep their flags. The player itself is stopped, so an item in a different reply can stay marked playing after its sound has ended. The list then shows two active clips, and the stale one keeps an old playDuration.

The fix is to loop over every ReplyModel in replyList and reset each audioList. Tracking the last-playing group separately is the other option, but it adds state that can drift out of sync. With small reply lists, a full sweep is cheap and plainly correct. A reply with a null audioList is possible, so resetPlayState probably needs a look for null handling. A test should tap an item in reply A, then tap one in reply B, and check that only B's item has isPlaying set and that A's playDuration is 0.